Our Robolectric screen tests start MainActivity and never shut it down, so each test likely leaves a live screen behind that can keep working into the next test. Tests that open the app's screens should close them when the test ends, so runs stay isolated and repeatable.

Right now the health data test that checks the settings screen for a missing Health Connect runtime opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The same line appears across the reminders, conversations, settings route, tool switches, chat actions, chat streaming and chat view model tests. Several of these drive coroutine-backed screens and mock servers, so a screen left running probably keeps observing the database or network while a later test runs. That is a likely source of flaky, order-dependent failures.

Rather than add cleanup to each test by hand, I want one JUnit rule, OpenScreens. Its static open() starts the activity and records it, and the rule closes everything recorded once each test finishes. Every affected class declares the rule as a @Rule field and calls OpenScreens.open() where it used to build the activity itself. Apart from that line, test bodies stay as they are. The rule needs to close screens even when a test fails, and it must cope with a test that opens no screen. The tests themselves should still pass unchanged.